The filter loader still checks classes against the old gpufilter FilterItem and FilterGroup types. The rest of the app now treats filters as GPUImage library filters, so the scan should find those filter classes and skip the two base types.

Right now GpuFilterLoader walks the class names it gathers from the app's dex entries and loads each one with Class.forName. It keeps a class only when it is assignable to gpufilter.FilterItem. It skips FilterItem itself and FilterGroup. The code that consumes filters, such as the background thumbnail task and the chain runners, now casts to and iterates over jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. If the loader keeps using the old types, the classes it finds may not match what those callers expect, so a cast like (GPUImageFilter) filterClass.newInstance() could fail.

I'll swap the imports and the checks to GPUImageFilter and GPUImageFilterGroup and update the comment to match. The skip logic stays as it is: drop the two base types and anything not assignable to GPUImageFilter. I'm not adding any new filtering rules. Whether the gpufilter package is still used elsewhere still needs a look. A test should confirm that a concrete subclass such as GPUImageGrayscaleFilter is listed, and that GPUImageFilter, GPUImageFilterGroup and unrelated classes are not.